The UI classes in this module call null checks, unit values, lambda bases and string helpers through several in-house wrappers: checks.NullChecks, ColorResources, core.UnitValue, VoidResult, lambdas.BaseLambda and BaseState, functions.UnaryFunction and OneArgFunction, and StringUtils. These duplicate what the Kotlin standard library already provides. Because of them, the same operation goes by different names in different files, and odd mappings such as ColorResources.checkExpression doing a null check make the code harder to read. PrinterDetailFragment and its neighbours should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

PrinterDetailFragment currently routes every null check through checks.NullChecks. notifyClosed uses checkExpression on the child fragment list. updateHeader calls checkNotNull on binding2 before each of its four accesses, the last one only when showInput is true. onCreateView uses checkParameter on the inflater and checkNotNull on the web binding, and again on navHeader inside the view-not-null branch. Sibling classes do the same work with yet other wrappers, most confusingly ColorResources.checkExpression. That spread of names for one operation is the whole problem. The logic is fine.

I'm mapping each wrapper onto its Kotlin runtime counterpart in Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I considered keeping checks.NullChecks as a thin facade over Intrinsics, but that keeps the extra indirection and the mismatched names such as ColorResources. Calling the runtime directly removes a layer, and the message strings stay exactly the same: "childFragmentManager.fragments", "inflater", "refreshToken" and "state". In this file the only new import is kotlin.jvm.internal.Intrinsics, and no control flow changes. The empty-list behaviour of notifyClosed stays as it is: list.get(list.size() - 1) throws when there are no children. The showInput-gated post also stays as it is. I'm not fixing those here.

The same sweep covers PortActionHandler, PushNotificationAction, SettingsAction and FragmentPagerAdapter. There the lambda bases become kotlin.jvm.internal.Lambda with Function1, VoidResult and core.UnitValue become Unit.INSTANCE, and StringUtils.textEquals becomes StringsKt.equals with ignoreCase true. That comparison still matches class names case-insensitively rather than by instanceof, so its behaviour doesn't change. Other callers of the old wrappers probably exist, and they need a search before the wrapper classes can be deleted. Whether checks.NullChecks itself can go depends on that search.

Tests should confirm that behaviour is identical after the swap. A null inflater passed to onCreateView should throw, with "inflater" as the parameter name. notifyClosed should still throw on an empty child list. updateHeader should set tertiaryText visibility to 0 or 8 depending on showInput, and should post to navHeader only when showInput is true. In PortActionHandler, the Boolean branch should still require a non-null state and should return Unit.INSTANCE.